HomeTravelFragment no longer compiles. The reservation entity now exposes its reserved state, and the paged response wrapper exposes its load-more flag, as plain Kotlin properties, but the fragment still calls them as methods. The travel screen should build again and behave exactly as before: the reserve toggle sends the current state, and each list appends or replaces pages correctly.

Today the fragment reads the reserve state through `item.is_yuyue()` in the item-child click listener and the paging flag through `it.data?.isLoadMore()` in both the today and reserve observers. The reserve item is now a Kotlin data class, `GameReserve`, with a non-null `is_yuyue: Boolean`. The response wrapper is written through an `isLoadMore` property in the view models, as in `resp.isLoadMore = isLoadMore`. So these call sites no longer resolve and need to become property reads. I could add method shims to the models so the old calls keep working, but other screens such as MineGiftActivity and MineRecordBillFragment are already moving to property access. Following that keeps one way of reading these values across the codebase.

The semantics stay the same. The type sent is still "1" when already reserved and "0" otherwise, so the request still toggles the state. `it.data?.isLoadMore ?: return@observe` still bails out when the payload is null, because the safe call yields null there. The empty-list path still shows the empty view before any of this runs. The week observer and the other observers in this fragment may need a quick look for leftover method-style calls. A test should check that a reserved row sends "1" and an unreserved row sends "0" with the right position, and that a load-more response appends to the adapter while a refresh replaces its contents.